Several Robolectric UI test classes (buying and redeeming, trade history, fixed investment) each keep their own private copies of the same helpers: typing a trade password into the password dialog and confirming it, waiting for the next shown alert dialog, and reading a TextView's text by id. The copies are starting to drift apart in small ways. These helpers should live once in the shared test screen helper so every test drives the trade-password flow the same way.

Screens already owns the waiting logic (waitUntil idles the main looper until a condition holds) and the text collection. Meanwhile BuyRedeemTest, TradeHistoryTest and FixedInvestTest each define a private enterPassword that sets the GridPasswordWrapperView input under R.id.psw_view, runs one waitUntil(() -> true) so the input settles, and clicks R.id.ok_btn. They also define a waitForDialog, and the copies differ: BuyRedeemTest's takes an "other" dialog to skip, while TradeHistoryTest's takes no argument and only checks for a showing AlertDialog. FixedInvestTest also has a private text(activity, id).

I'll move the general form into Screens as enterTradePassword, nextAlert(Dialog other), where null means any dialog, and text. The skip-the-previous-dialog form is the one to keep, because the pause, resume and end flow in FixedInvestTest opens a fresh password dialog each time, and ShadowDialog.getLatestDialog() would otherwise still return the dialog already used. TradeHistoryTest simply passes null. While I'm at it, I'll add a click(activity, id) that waits until the view exists, clicks it and idles the main looper, since other tests probably want that too.

Screens then needs imports for Activity, Dialog, the support AlertDialog (not the framework one, since the app's dialogs are probably support ones), ShadowDialog, R and GridPasswordWrapperView. The test classes lose those imports and their private helpers. Nothing new is pinned down. The existing tests, including the wrong-password retry on the same dialog, must still pass unchanged.